The photo-album request code 1098 is hard-coded as a bare number in several activities, and 1099 is hard-coded for video. The launch site and the result handler have to agree on it. We want one shared, named definition so the screens can't drift apart.

In AddMemberActivity the album picker starts with startActivityForResult(intent, 1098), and onActivityResult has a matching "case 1098". Those two literals have to stay in sync by hand. The same 1098 appears in CreateTopicActivity, CreateTopicOldActivity, ActiCommentOldActivity, PublishedActivity and ActivityCommentActivity, and several of them also use 1099 for video. I'll use the shared Constants class in com.zensarex.basic.constans rather than a private static final in each activity. A per-activity field would still let the screens pick different values without anyone noticing.

The constant has to be a compile-time int, because it is used as a switch case label. The value stays 1098, so nothing changes at runtime. I'll check that nothing else in the switch already uses 1098. The remaining activities need the same swap, with PHOTO_REQ_CODE for 1098 and VIDEO_REQ_CODE for 1099. A test should check that the album result still reaches the PhotoListEntity handling branch.